On the bus stop map, "route line" means two different things: the route-plus-points data the view model publishes, and the lines actually drawn on the map. The fragment's route line lists hold the data objects rather than the drawn lines, so it cannot track or clear what is on the map. The route data needs a distinct name.

Right now BusStopViewModel declares a data class RouteLine holding a RouteModel and the GeoPoints of the chosen direction(s). When routes load, `points` is filled with one RouteLine per loaded route, its points flattened across `directions(route)`. In BusStopMapFragment, `routeLines` and `selectedRouteLines` are typed as ArrayList<RouteLine>. That means they hold the published data rather than the polylines drawn on the map, so the fragment has no handle to remove or restyle those lines later.

I want those two lists to hold map Polyline objects, and that leaves "route line" meaning the drawn line. I could instead rename the fragment's lists, but "routeLines" reads naturally for drawn polylines. The view model's type is really a route's path data, so I rename it to RoutePath and retype `points` and the load mapping to match. The load logic itself stays as it is. The new RoutesAdapter binds RoutePath items, and every other place that used the old name probably needs updating too. A test should check that `points` holds exactly one entry per loaded route, with the converted model and the flattened direction points, and that the fragment's lists now hold the drawn polylines.